The report creation screen is full of casts that are no longer needed. Parameter field names are cast to String before an emptiness check, and the stat object list is cast to ArrayList before it is passed to the stat objects adapter. The casts add noise, draw unchecked-cast warnings, and can hide a type mismatch that the compiler should catch. Please tidy these spots so the code relies on the declared types. Behaviour must stay exactly the same: the empty-field validation, the pruning of empty names, and the stat list display.

In CreateReportActivity there are two kinds of cast. The first is in the validation branch and in the loop that drops empty field names before saving. There, each element of reportViewModel.getParamFields() is cast to String before isEmpty() is called. The second is in the stat objects observer and in the initial setup. There, statObjects.getList() is cast to ArrayList<StatObject> before it goes to StatObjectsAdapter's constructor or to setList. These casts can only be dropped if getParamFields() is already typed as a list of String, and if getList() and the adapter's parameters agree on a list type. I probably need to confirm that in the view model, the container class and the adapter. If the adapter still declares ArrayList<StatObject> while getList() returns List, removing the cast will not compile. In that case the adapter signature has to change as well, or the return type has to be narrowed.

I am dropping the casts rather than adding instanceof checks or copying into new ArrayLists. The declared types should carry this information, and a copy in the observer would change identity semantics that setList may depend on. Collections.sort(statObjects.getList()) already works on the list as returned, so nothing there relies on the concrete type.

The logic stays as it is. The first check still triggers an error only when there is exactly one field and it is empty. The pruning loop still walks backwards and removes empty entries only while more than one remains. The null check on getList() after the adapter call is also unchanged. A test should still pin down that a single empty name is rejected, that several names with blanks collapse to the non-empty ones (or to one entry if all are empty), and that the stat list renders after both the first and later deliveries.